The chat list needs two things it lacks today. A group conversation where I'm mentioned should show an "[@我]" marker in front of its preview, so mentions stand out. I also want to delete a conversation from its row with a "删除" action, not only pin it.

Today the chat room test only checks that the group's preview text "@alice 明天训练" appears on the home screen. It then pins bob's chat through the row's "置顶" action and waits for "取消置顶". There is no mention marker asserted and no delete path exercised. I'm tightening the mention expectation to the full "[@我] @alice 明天训练" string. That pins down that the marker is prefixed to the preview, so a missing or misplaced marker fails the test.

For deletion I'm using the same clickInRow helper on the "在吗" row, choosing "删除". Then I wait until "在吗" no longer shows. This runs after pinning, so it also covers deleting a pinned chat. The list-side code still needs a look to make sure the marker and the delete action exist and the list refreshes. I'm only asserting the UI outcome here, not server state, because it's unclear whether deletion is client-only.